During a session, an attendee has no way to edit their profile. Their name appears on the session screen as "My profile", but tapping it does nothing. Tapping it should open their profile options, and from there "Edit profile" should let them change and save their name, designation and company.

In SessionJoinActivity's setup, the binding's exit, exhibitors and network-table views each get a click listener, but the user name view gets none. The profile options sheet is still abstract and no screen shows it. ClickDispatcher case 13 already closes that sheet and opens the edit profile sheet on its host, so the missing piece is an entry point. I'll make ProfileOptionsSheet concrete: its host is requireActivity(), and it inflates its layout and wires the edit row to case 13. EditProfileFragment gets its fields and its save and close handling. The binding also has to look up userNameTv. Then the activity only needs to show a new ProfileOptionsSheet on supportFragmentManager when the name is tapped. That matches the other drawer items and stays a one-liner.

A test should join a session and tap "My profile", then "Edit profile". It should type a first name and a company, then save. It should check that the dialog closes, that the event profile from the API has the new first name, and that the stored profile in the database has the new company.